The shared flag that records whether the premium screen was opened from the splash screen has a misspelled, oddly cased name. This makes it hard to read and hard to search for. It should get a correctly spelled camel-case name, and its behaviour should stay exactly the same.

The flag is a process-wide `var` on `Constants` that starts true. `SplashActivity` sets it to true. `PremiumActivity` reads it in both the close-button listener and `onBackPressed`. When it is set, the activity starts `MainActivity`, finishes, and clears the flag. Otherwise it only finishes. The behaviour is fine; only the name `isfromSlplash` is wrong. I am renaming it to `isFromSplash` and leaving its default, its doc comment and every branch alone. A compatibility alias would only keep the bad spelling around, so I won't add one.

Because it is a Kotlin property with no serialised form, a rename breaks nothing at runtime. Every reference must move together, though, or the build fails: the declaration, the splash write, both premium routes, and `PremiumActivityTest`. Other files may still use the old name, and I need to check for that. The test should keep pinning the same things. With the flag false, close only finishes and starts nothing. With it true, back starts `MainActivity`, and the flag ends up false.